Two playback problems need fixing. Playback starts even while audio focus is denied, for example during a phone call, when it should stay silent. And destroying the player service while audio is playing tries to stop through a path that lands on an already-released media session. Playback should stop cleanly on teardown.

In onDestroy, when playing is true, the service stops via mediaController.getTransportControls().stop(). That call is posted rather than run inline, so by the time it is handled the mediaSession has been released a few lines later. I'll call stopPlayback() directly instead, so the stop happens synchronously before the session goes away, and leave a comment so nobody reverts to the transport controls. Keeping the stop inside onDestroy is simpler than reordering the session release, which would still race the posted call.

startPlayback currently goes straight to stopping any running playback and preparing a fresh source. It never checks focus. I'll have it return early when requestAudioFocus() fails. That helper probably needs adding or adjusting elsewhere so that it returns a boolean for granted versus denied. A test should check that a denied focus request leaves the player idle. It should also check that destroying the service mid-playback stops it without touching the released session.